The daily tasks on the mine page have no tests. After ten videos, tapping the watch-video task should add 20 activity points exactly once. Tapping it again should only show "任务奖励已领取，明天再来哦~". With fewer than three wheel spins, the wheel task should open the lucky wheel. These rewards feed a user's activity balance, so double grants or dead taps would go unnoticed without coverage.

The existing MineFragmentTest checks only static pieces such as the name and score in the user info area. The two task rows, rl_watch_video_times and rl_sign_times, are never clicked. For the video task, I'll first call UserInfo.addMineVideosTimes ten times. Then I read the user's activity from BackendServer and click the row. Next I wait until the backend shows activity + 20, settle, and assert that UserInfo.isRewardMineVideos is now set. The second half sleeps about a second before clicking again. The row probably ignores rapid repeat clicks, so without the pause the second click might never reach the already-claimed branch. After that click I check that the screen texts contain the already-claimed message. The reward flow probably shows ActiveChangeTipDialog, and that dialog's ivCancle field is never looked up. Binding it to R.id.iv_cancle next to rl_cancel should keep the dialog from failing when the test drives it. Whether anything else in the dialog depends on that field still needs a look.

For the wheel task, a fresh test user should have fewer than three spins. Clicking rl_sign_times should then start LuckyWheelActivity. I check this through Robolectric's getNextStartedActivity on main rather than by looking for UI text, because the launch is the only behaviour that matters here. The tests should pin the exact +20 amount, the single grant, and the target activity class.